In the repay list adapter, the split result of the card `description` is held in a variable named `str`. That name reads like a single string, not an array of name and card number. I want a clearer name so the masking logic is easier to follow, with no change in what is displayed.

Right now `getView` splits `description` on ':' into an array called `str`. When there are exactly two pieces and the second has at least four characters, it shows the first piece, then ":尾号为", then the last four characters of the second piece. Any other shape leaves `tv_repay_2` empty. The name `str` hides that the code indexes an array. I'm renaming it to `parts`, which says what it holds. I'm not restructuring the checks into named locals such as name or card number, because this is meant to be a pure rename.

The edge cases stay as they are: no colon, several colons, and numbers shorter than four characters all still give an empty line. A test should pin exactly these: "name:12345678" shows the name with 5678, "name:123" gives an empty line, and "a:b:c" gives an empty line. Elsewhere, the seller receive screen has a similar vague `map` that I'm renaming to `data`.